The menu screen's handling of category updates does not match how the cart manager hands out categories. The same categories are carried over to whichever menu is in use, so the screen should observe them once per view, and its documentation should say so.

Today refreshMenu gets the categories from getCartManager().getCategories() and returns early if they are the same object as shownCategories. Otherwise it removes the view-lifecycle observers from the previous shownCategories, stores the new ones and observes them. Both the comment ("once per menu") and the cleanup assume a new LiveData for each menu. Per CartManager.getCategories, though, the call moves the categories to the menu in use, so within one view the object should stay the same and the early return covers menu switches. A different object probably only shows up after the view is recreated. By then the old view's observers are already gone, so the removal is likely a no-op. I'll drop it rather than keep it "just in case", because it documents a model that does not hold, and I'll rewrite the comment to say "once per view".

I still need to confirm that getCategories never returns a fresh LiveData while a view is alive. If it did, the old observer would keep firing until the view is destroyed. I also need to check that shownCategories is cleared when the view goes away; otherwise a recreated view would hit the early return and observe nothing. A test should check that switching menus within one view leaves a single observer that shows the new menu's list, and that a recreated view observes again.